On the profile screen, saving personal or bank details shows the success toast, but the save button stays disabled afterwards, so the user cannot save a second time without reopening the screen. The bank form also never sends the account holder's name, so that name is not kept. Both save buttons should work again after every reply, success or error, and the holder name should be saved and reloaded with the other bank fields.

In AccountFragment, saveBank disables the button while the request is in flight. Neither the success listener nor the error listener turns it back on, so after one save the form is stuck. The matching save button in ProfileFragment is only a local in the view setup, so the listeners cannot reach it. I will make it a field and re-enable it right after hideProgressbar in both onResponse and onErrorResponse, and do the same in AccountFragment. For the name, saveBank takes only account number, bank name, IFSC and the button. I will pass the name field's text through as well and put it in the request map as "full_name". Whether the server echoes it back so the fragment refills edt_name on reload still needs a look.

While in the error listeners, I notice that NoConnectionError is a subclass of NetworkError, so it falls into the first branch. I will exclude it there in both fragments. The test should check three things. Each button is enabled after its success toast. The holder name is set and saved. A fresh ProfileActivity shows "Test U. Holder" in edt_name next to the city and IFSC values.